In ItemListFilter, the loop variable that holds each entry from the list is called filterableString, but it is an ItemContent.Item, not a string. Anyone reading the filter logic has to stop and work out that "filterableString.name" and "filterableString.allitems" refer to an item's fields. That makes the matching conditions harder to follow and easy to misread when someone adds a new field to search. The variable should have a name that says what it holds. Filtering behaviour must not change at all.

The filter builds nlist by walking list. For each element it checks the lowercased name and getItemType() against filterString. Failing that, it checks short_description and level from allitems, but only when both are non-null. Then it checks category, type and school, each with its own null guard. The first hit adds the element once. The element is held in a local declared before the loop as ItemContent.Item filterableString. The name probably comes from a generic string filter pattern, and it no longer fits, because every reference reads as if a string has fields like allitems.

I'll rename it to item. That is short, matches the declared type, and keeps the long conditions readable. I considered declaring the variable inside the loop or switching to an enhanced for loop, since the code suggests both. I'm not doing either. The job is only to make the name honest, and a pure rename is easy to check as behaviour-neutral. The declaration stays where it is and the indexed loop over count stays as is.

Nothing outside the method should refer to this local, but I'll search the file to be sure no other reference to filterableString is left. Every comparison, null guard, and the order of the else-if branches must remain identical. That includes the quirk that a short_description match needs level to be non-null too. If there is a test around filtering, it should still pass unchanged: matches on name, item type, description or level, category, type and school, with each item added at most once.